The profile screen reached from the account dashboard lacks coverage for two real-world situations. First, a user takes a profile photo with the camera and the screen is recreated while the camera is open, as on a rotation. The cropped photo should still land on the recreated screen. Second, a user whose stored birth date is empty opens the screen while offline. The birth-date wheels should still appear, starting at today, and saving the profile should complete. Both situations need tests so that a regression here is caught, and the sign-up screen's camera path deserves the same recreation check.

The existing MyInfoActivityTest opens the screen through openFromDashboard. That helper builds AccountMainActivity, clicks the first grid item, and builds MyInfoActivity from the next started intent. It returns only the activity from setup().get(). That is fine for most tests, but it throws away the ActivityController. To simulate a rotation while the camera is open, I need the controller so I can call recreate(). So I'm splitting the helper. fromDashboard returns the controller, and openFromDashboard stays as a thin wrapper calling get(), so every existing caller is untouched.

The camera-across-recreation flow is the same for the sign-up screen: it taps addPhoto_button, then use_camera_button in the dialog, and reads the EXTRA_OUTPUT uri from the intent started for result. It writes the test photo to that path, recreates, delivers onActivityResult to the new instance, and crops. I'm putting it in AppTestSupport as cameraPhotoAcrossRecreation, generic over the activity type, instead of duplicating it in both test classes. The key point it pins down is that the result goes to the recreated instance, not the original. That only works if the screen keeps the pending camera file path across recreation, probably through saved instance state. On the profile screen the assertion is photoWidth == 20, matching what the existing crop test expects after cropLeftHalf. SignUpActivityTest needs its own controller field for the same reason.

For the birth date, I blank Clara's dob through DataAccessLayer.updateUser (she is user 3). An empty string is the edge case that likely breaks date parsing when the wheels are built. I open the screen with the network forced off so the stored, blank record is used rather than fresh server data. Then I restore the network before saving so the save actually goes out. The test asserts that the birthday container holds three children (the wheels), ticks checkBox1, clicks save, and waits for the progress dialog to close. The name claims the wheels start at today, but I only assert that they exist and that the save finishes. Checking the exact date would tie the test to the clock.

The production fixes themselves, keeping the camera path across recreation and defaulting an empty dob, still need a look in the activity code. The tests are what should fail before those fixes and pass after.